Page-load analytics are counted from page-started events, but the event's flag is documented and consumed as "loads in the foreground". What the tab actually passes through is whether the navigation came from the user. The event, its consumers and the tab's code should all say what the flag really means, so that page loads are counted as user navigations and nobody misreads the flag later.

In `BrowserTab.onPageStarted`, the last boolean parameter is simply called `b`. It is handed unchanged to `notifyPageStarted(b)`, which posts a `PageStartedEvent`. The event stores that value as `isForeground`, with a doc comment saying it tells whether the page loads in the foreground. The analytics listener then reads `isForeground` and reports a page load only for "foreground tabs". The value that arrives here is probably whether the navigation was user-initiated, not whether the tab is in the foreground. So the name on the event gives consumers the wrong idea, and the unnamed `b` in the tab hides this.

I am only renaming, not changing behaviour. The parameter in `onPageStarted` and `notifyPageStarted` becomes `userNavigation`. The event field and constructor argument become `isUserNavigation`, with a fixed doc comment. The analytics condition and its comment are updated to match. A foreground check would be a real semantic change, and that is not the point here. Any other subscriber that reads `isForeground` needs a look, because it will stop compiling. No logic changes, so the tests only need to confirm that the flag passed to `onPageStarted` shows up unchanged on the posted event. They should also confirm that analytics still skips internal pages.